The person basic info detail screen can crash when the stored person data JSON is malformed or has the wrong shape. Gson raises a parse error that currently escapes the existing handler. The screen should instead survive bad data: log and report the error, and keep going without that data.

Right now `PersonBasicInfoDetailAdapter` deserializes `dataJson` into `PersonDataPartOne.Data` with `GsonUtil.getGson().fromJson`. The call is wrapped in a try that only catches `IllegalStateException`, which it prints and reports through `BuglyHelper.reportException`. Gson throws `IllegalStateException` for some mismatches. But malformed input or a type mismatch probably surfaces as `JsonSyntaxException` or another subclass of `JsonParseException`. Those are not `IllegalStateException` subclasses, so they fall through and crash the adapter.

I'll add a second catch for `JsonParseException` that does the same print and report. That covers `JsonSyntaxException` and its siblings. Catching `Exception` broadly would also work, but it could hide unrelated bugs. Keeping it to Gson's parse hierarchy plus the existing case stays targeted. When parsing fails, `personData` should keep whatever value it had before. I still need to check how the rest of the adapter behaves when `personData` is null or stale. A test should feed truncated JSON and JSON with a wrong-typed field, then confirm there is no crash and the exception is reported.